The login-screen test only checks that the app opens on login when there is no stored session. Two other behaviours of that screen have no coverage. The eye icon should reveal the typed password. The privacy-policy link should open the policy externally. Either could break without any test failing. I want the existing no-session scenario extended so the test also enters a password for the administrator, confirms it starts masked and becomes visible after tapping the eye, and confirms that tapping "Política de privacidad" launches a view intent.

Right now opensOnLoginWithoutSession starts the activity and checks that "Acme Cloud" is on screen. That covers S1 and nothing else. The same screen also has a password field with a visibility toggle and a privacy-policy link, and neither is exercised. I'd rather extend this one scenario than add new tests. It already reaches the login screen with no session, so S8 and S9 can follow directly from it. I'll update the doc comment to list S1, S8 and S9.

The flow goes like this. Tap "Administrador" to pick the role. Type "Clave123" into the field labelled "Contraseña". Then inspect the real EditText. The ScreenText helpers find things by text, but the masking question is about the input type. So I need to get at the view itself. I'll add a small passwordField helper. It collects every view under ScreenText.root, picks the EditText whose hint matches "Contraseña", and throws an AssertionError with the rendered screen if there isn't one. That matches how shows reports failures. I compare with contentEquals on String.valueOf(hint) because the hint is a CharSequence and may be null. The helper looks the field up again for each check. I think the toggle probably re-creates or re-configures the field, so holding a stale reference would be risky.

For masking I check that getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. After tapping "Visibility", which is presumably the eye's content description, I assert the variation is no longer the password one. I'm deliberately not pinning it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The visible state could use plain text, and the requirement is only that the field stops masking. Every tap and type call is wrapped in assertTrue, so a missing element fails right away instead of silently doing nothing. AppConsole.settle runs after each interaction.

For the policy link I tap "Política de privacidad", settle, and read the next started activity from Shadows.shadowOf(activity). I assert its action is Intent.ACTION_VIEW. I won't assert the URL itself, so a change to the policy address doesn't break the test. This adds imports for assertEquals, Intent, InputType, View, EditText, ArrayList, List and Shadows. It also assumes ScreenText exposes type, collect and root, which I still need to confirm.